In the vulcanic forge screen, the button sits on top of the player's top row of inventory slots. The items under it can't be seen or clicked properly. The player inventory should sit below the button, still inside the 176-high panel, so every slot is reachable.

The screen's button is placed at 62,70 relative to the panel, and the test treats it as 50 wide and 20 high, so it covers y 70 to 90. The menu places the player's 27 inventory slots starting at y 84 and the hotbar at 142. With 16-pixel slots, that top row (84 to 100) runs into the button wherever x falls within 62 to 112. I could move the button instead, but the test already pins its position at 62,70. So I shift the inventory block down by 10 to y 94, and the hotbar to 152. The hotbar then ends at 168, inside the 176 panel. The panel texture's slot outlines probably need checking to match.

The test should loop over every slot in the menu, including the forge's nine. It should assert that each 16×16 slot lies entirely above, below, left or right of the button's rectangle. I still need to confirm that the forge slots don't touch it either. I'll also update the menu's doc comment to say the inventory sits below the button.